Cloud configuration is never initialized when the playback convert screen loads a record, even after the user has granted the convert statement permission. Remote config values such as the WPS export flag therefore never take effect. Cloud config should be set up once that permission is granted, and never before.

Right now PlaybackConvertViewModel has only a comment where the cloud config setup should happen. While it prepares the record query it declares latestConvertRecord, convertFileContents and initConvertResult and then goes on to MediaDBUtils.queryRecordById, and nothing ever calls CloudConfigBootstrap.initCloudConfig(). The config engine in app.cloudconfig3 is now usable, so I am restoring the call. I keep it behind PermissionUtils.isStatementConvertGranted(BaseApplication.getAppContext()) so that cloud config starts only after the convert statement permission has been granted. When the permission is missing, the call is skipped and the record query runs exactly as it does today. I don't move the call elsewhere, because this spot already sits next to the permission-dependent convert loading.

ExportHelper needs the same treatment. It currently adds share_as_word_document on isSuperSoundRecorderEpicEffective() alone, and it should also check CloudConfigBootstrap.supportWpsExport. One thing to look into is whether initCloudConfig() is safe to call repeatedly, since this code path can run more than once. Tests should check that initCloudConfig is called only when the permission is granted. They should also check that the word export entry disappears when supportWpsExport is false, which shifts the list positions that ExportOptionsClickListener maps back to string ids.